This file still imports FontInfo and StyleExtractor from the short local packages fonts and typeface, even though those types now belong to the AndroidX core namespace. The file should refer to the types at their AndroidX homes so the build resolves consistently.

Today the file imports FontInfo from a bare fonts package and StyleExtractor from a bare typeface package. Judging by their roles, these are probably the nested types FontsContractCompat.FontInfo and TypefaceCompatBaseImpl.StyleExtractor from androidx.core. If those classes have been moved back under androidx.core.provider and androidx.core.graphics, the old imports no longer resolve. I prefer to point the imports at the nested types directly rather than keep thin wrapper classes in fonts and typeface. Wrappers would leave two names for the same type and invite mismatches wherever values pass between this file and AndroidX code.

Because the simple names FontInfo and StyleExtractor stay the same, the code that uses them in this file should not need to change. I still need to check that no other class named FontInfo or StyleExtractor is imported here, which would cause a name clash. Other files that import fonts.FontInfo or typeface.StyleExtractor probably need the same update. The main proof is that the project compiles. A small test that builds a FontInfo and runs the code path using StyleExtractor would confirm the types connect at runtime.